The session-state suppliers build their ConfigSnapshot over an opaquely named holder, SessionHolder9. The backing source should have a name that says what it is, so readers of DefaultSessionStateSupplier and AltSessionStateSupplier can tell where each snapshot's configuration comes from. Behaviour must not change.

Today AltSessionStateSupplier.invoke() returns a new ConfigSnapshot over SessionHolder9.INSTANCE on every call, and DefaultSessionStateSupplier does exactly the same. Its doc comment states that equivalence. What the trailing 9 in SessionHolder9 means is unclear. I am giving the singleton a descriptive name, GlobalConfigSource, and pointing both suppliers at its INSTANCE. A fresh snapshot per invoke stays as it is.

I am not merging the two suppliers into one, even though they are identical. Callers probably rely on both classes, and DefaultSessionStateSupplier exposes its own INSTANCE. Both doc comments need the new name so they stay accurate. Every other reference to SessionHolder9 across the project also has to move, and I still need to check for reflective or string-based lookups of the old name. A test should confirm that both suppliers return distinct ConfigSnapshot objects on successive calls, each over GlobalConfigSource.INSTANCE.